Several test comments open with numbering from an outside plan rather than describing the test. In the gateway SDK tests the section comments start with "Job 1:" through "Job 6:", and the remote access test's class comment starts with "Issue 20:". Those numbers mean nothing to someone reading the code today and will drift out of date as the suite grows or the plan changes. The comments should keep only the plain description of what each test covers, so the tests explain themselves without reference to any outside numbering.

The gateway SDK test class groups its tests under short comments placed just above each @Test. They read "Job 1: LAN discovery…", "Job 2: associate…", and so on through "Job 6: a threshold rule and a schedule…". The text after each colon already says what the test checks: discovery and timeout, association with set_password, connecting over TLS MQTT until READY_TO_USE, sensor values and setName, HTTP operations, and rules and schedules. Only the prefix points at some ordering outside the code. RemoteAccessTest has the same kind of prefix, "Issue 20:", in its Javadoc.

I'm removing the prefixes rather than turning them into something more descriptive. The sentences already carry the meaning, and a number that isn't linked to anything becomes noise once the work it tracked is finished. In the gateway file that leaves "LAN discovery…" fine as it is. Where the first word was in lowercase after the colon, it needs a capital letter so the comment reads as a sentence: "Associate", "Connect", "A sensor value", "Gateway operations", "A threshold rule". The wording after each prefix stays unchanged, and so do the test names and bodies.

Nothing here changes behaviour. The edits are in comments only, so no test can pin them down, and running the suite should give exactly the results it gave before. Other test files probably carry similar "Job"/"Issue" prefixes. A search across the test sources for those patterns would catch any I miss, and I'll treat each one the same way so the convention is consistent across the suite.